The list item binding class does not build against the standard androidx data binding API. Its constructor does work before calling the superclass constructor, and its overridden lifecycle methods have short, unclear names that do not match what the base binding class declares. It also cannot take a data binding component from callers; it always passes null up. I want it to compile cleanly as an ordinary data binding class: callers pass a component and the root view, and the usual pending-check, execute, invalidate, variable and field-change hooks work under their normal names.

Today the only constructor takes just the View. It maps the child views into an array of 10 slots using a helper with an unclear name, e1.i_2.i. It then casts several slots into locals the base class never uses (iconView, otherIconView, headerLayout, titleView), and only after that calls super with null as the component. Java does not allow statements before super in a constructor, so this cannot compile as written. After super, it clears tags on containerLayout, on slot 0 and on emptyLayout, then calls k(view) and g(). The overrides e(), b() and g(), and the call to j(), stand where hasPendingBindings, executeBindings, invalidateAll and requestRebind belong.

The usual way to compute something before super is to delegate. A public constructor takes the DataBindingComponent and the view and calls a private constructor, passing mapBindings(bindingComponent, view, 10, null, sViewsWithIds) as an extra argument. The private constructor then casts from that array straight inside the super call. The unused locals go away. The slot count has to stay one above the highest index in sViewsWithIds (9), and each cast has to match the view at its index. I also rename the calls to setRootTag and invalidateAll and the overrides to their API names. I add setVariable and onFieldChange, which the base class probably declares abstract. onFieldChange returns false because nothing is observed. setVariable returns true for any id, and it is worth checking whether any caller depends on that answer.

The sibling bindings need the same treatment. ListBindingBase's constructor needs a look to confirm it accepts the component first. Every place that builds ListItemBinding with only a view must now pass a component or null. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the three tags are cleared.